Annotations and other chart elements cannot get three things from the chart they belong to. They cannot learn the area to clip to when drawn outside the plot area. They cannot save and reload objects in the chart's binary format. Their links do not behave as the chart's own elements do, with a link cursor on hover and the link event on click. The host-facing interface should offer all three, so elements match the control.

Today the ChangeNotifier interface gives elements a way to draw, through createGraphics and the default createDrawingContext. It does not let them ask the chart for its clipping area, for a persistence store, or for link handling. I will add an abstract accessor that returns the chart's bounds, described as the server container's getBounds. I will add two defaults that wrap a DataStream: one in a BinaryStateWriter and one in a ChartObjectSerializer. I will also add an abstract method that raises the link event for a HitTestable. The stores are defaults so implementers need not repeat them. The bounds accessor and the event method are abstract because only the host knows them. Every implementer, probably Chart among them, must supply both; each one still needs a look.

I write the link logic once as a default rather than in each annotation. On hover it casts getControl() to RuntimeContext, sets the cursor from uw.rV(), whose name is unclear, and returns. That cast assumes the control is a RuntimeContext. On click it raises the event for link.getContext(). Tests should pin down three things. A hover changes the cursor and does not raise the event. A click raises the event exactly once with the link's context. A writer and a reader on one stream round-trip an object.